Several unrelated things in the thread UI code share the name ThreadViewModel. One is the per-response colour style (thread master, self, reply) with its preference keys, another is the directions Companion, and the package's thread title view model is a third. Code that reads and writes style preferences is hard to follow and easy to mix up. The response style needs a distinct, descriptive type name so each use is unambiguous.

In this setter, each branch of the switch pulls `uiStateHolder.style` from the fragment's `PreferenceUiStateHolder` and stores it in a local declared as `ThreadViewModel`. It then gets the holder's `SharedPreferences`, null-checks it and opens an editor. That field is really the enum of response colour styles. It carries `textColorKey`, `headerTextColorKey`, `indicatorColorKey` and `typefaceKey`, which the holder's `onSharedPreferenceChanged` reads. The name clashes with the thread title view model in the same package and with the object used for `NextThreadSearchFragmentDirections.Companion`. That clash is the whole source of the confusion.

I'm giving the style enum its own name, `ResponseStyle`, with the same constants (`ThreadMaster`, `Self`, `Reply`) and the same keys. I'm retyping `PreferenceUiStateHolder.style` and its constructor parameter to match. Then every user follows: the three locals here, the dialog calls in `ThreadMenuClickListener`, and other spots that probably still need a look. I'm not touching the preference key strings, including the "replay_" spellings, because changing them would orphan stored user settings. I'm also leaving the local variable names alone, since only the declared type matters. The directions Companion gets a separate type of its own rather than reusing the enum's name.

A test should check that saving each style's values from this setter still writes to the keys that `onSharedPreferenceChanged` reads for the same style.